The generated GraphQL input classes, including AccountPIIParams and EnrollmentWorkflowParams, type their optional fields with an unclear wrapper, `s0`, defaulting to `q0_2.a`. Callers cannot use Apollo's standard `Optional` (`Optional.Present`, `Optional.Absent`) when they build these inputs, so they have to depend on these unclear types. The optional fields should be typed with Apollo's `Optional` and default to absent. The input adapters should keep their current behaviour: a key is written only when a value is present and left out otherwise. Required fields and the order of keys should not change.

Today `AccountPIIParams_InputAdapter.toJson` writes the required fields without conditions. These are auth0UserID, email, firstName, lastName and the three dob ints, and the adapter goes through the `c_2` adapters for them. Each optional field is guarded by a check that the value `is r0_2`. If the check passes, the adapter writes the key and the value through `c_2.d(...)`. If it fails, the key is left out. The data class types those fields as `s0<...>` and defaults them to `q0_2.a`. So `r0_2` works as the "present" case and `q0_2.a` as the "absent" case of that wrapper. What these names mean is unclear, and that is the problem: every caller building these inputs must use them, not Apollo's `Optional` from `com.apollographql.apollo3.api`.

I will retype the optional properties as `Optional<T>`, defaulted to `Optional.Absent`. In the adapter, each `is r0_2` guard becomes `is Optional.Present`. The comments will describe the guard in the same terms, and the `l2.r0_2` import will give way to the `Optional` import. I am keeping the per-field `if` shape and the nested-adapter wrapping for `address` and `pronouns` exactly as they are. Only the type being tested changes, so the output stays identical key for key and in the same order. I considered keeping `s0` and adding conversions at call sites instead, but that would leave the unclear wrapper in the public API. A direct swap is simpler.

There is one point I still need to check. `c_2.d(...).c(...)` receives the whole field value, and it probably unwraps the present case itself. It has to accept Apollo's `Optional.Present`, not `r0_2`. If it only knows the old wrapper, it either fails or writes something wrong, so this needs a look before I rely on it. Nullable fields also matter. A field such as `phoneNumber` is `Optional<String?>`, so `Optional.Present(null)` must still write the key with a JSON null, while `Optional.Absent` omits the key. `chosenFirstName` and `chosenLastName` carry non-null `String` in AccountPIIParams, and that should stay as it is.

The same change has to go through `EnrollmentWorkflowParams` and its adapter, where every field is conditional. It also has to reach the other generated input types and adapters that use `s0` or `r0_2`. Any code that constructs these params with the old wrapper, or pattern-matches on it, will stop compiling and needs updating. Probably other input types such as `AddressInput` need the same treatment.

Tests should serialize an AccountPIIParams built only from its required fields. The JSON must contain exactly those keys, in order. Next, set `chosenFirstName` and `address` to present values and check that they appear with the right payloads. Set `phoneNumber` to `Optional.Present(null)` and check for an explicit null. For EnrollmentWorkflowParams, a default instance should write no keys at all.